The record-count cache in DatabankLookupper drops entries it should keep. When a count is released to zero and then looked up again before the next cleanup, the cleanup still evicts it, so later lookups rebuild a count that is in use. Releasing a stale count can also decrement or evict a newer entry under the same key. Released-then-reused counts should stay cached and shared.

Today decrementRefCount finds the referer by key only. It decrements whatever entry sits under that key and queues the contents in s_garbage once the count reaches zero. The garbage pass then removes each queued key from s_files unconditionally. If a lookup in between returns the cached entry and raises its count again, or a new DatabankRecordCount replaces it under the same key, the pass still throws it away. A caller holding an old instance can also decrement a newer one. decrementRefCount is synchronized on the lookupper, while the garbage pass probably guards s_files with its own lock, so the two do not exclude each other. getInstance is not synchronized at all.

I'll make decrementRefCount lock s_files and act only when the cached referer holds this very contents instance. In the garbage pass I'll remove a key only when that same instance is still there with a ref count of zero. I'm not dropping queued items at lookup time, because the identity and count check at removal covers both reuse and replacement in one place. DatabankVariableTable should add to its s_garbage under a lock too. A test should release a count, look it up again by key and get the same instance, then force another lookup that triggers cleanup and still get that same instance.